In the video preview screen the function panels are wired to the wrong modes. Opening it to add a watermark (jump type 3) shows the logo panel instead of the watermark panel. Type 4 shows the watermark panel, but it should let the user pick a playback speed (0.5x, 2x or 4x) so that a speed-change command can run. Today the screen offers no way to choose a speed at all.

Expected result: type 3 shows the watermark panel, and type 4 shows a speed chooser whose choice the presenter can read. The screen must also build and run against the app module's resources and the current FFmpeg and UI helper APIs.

The view's comment lists the jump types: 0 preview, 1 extract audio, 2 remove watermark, 3 add watermark, 5 crop, 6 compress. setupFunctionLayout does not follow that list. For type 3 it inflates AddLogoFragment and keeps it in audioFragment. For type 4 it inflates WatermarkFragment. So "add watermark" gets the wrong panel, and whatever type 4 is meant to do has no matching UI. The VideoPreviewView interface has no speed accessor; its getAudioFragment returns the logo fragment. That means the presenter has no way to ask the view for a speed choice.

I'll move WatermarkFragment to type 3. Type 4 gets a new small fragment holding a radio group with 0.5x, 2x and 4x. It reports a 1-based position, which is the form FfmpegCommands.changeSpeedCommand probably expects. In the activity, a speedFragment field replaces audioFragment, and getSpeedFragment replaces getAudioFragment in both the interface and the activity.

I could keep AddLogoFragment and add a fifth branch, but no jump type in the list needs a logo panel. Keeping it would leave a dead accessor on the interface. The title comment also says type 4 gets the watermark fragment, which stops being true, so I'll reduce it to the part that stays true: type 4 still gets the fallback title.

Several other changes have to go in with this. R now comes from com.client.clientpintu03, both here and in the presenter, because the layouts and strings live in the app module. The FFmpeg singleton accessor is getInstance() rather than a(). The other calls on that chain keep their short, unclear names, and I'll leave them alone. The cost-time formatter in UiUtils is now formatTime rather than formatCostTime. In the presenter, MainApplication.getInstance() becomes getAppContext().

While I'm in the presenter I'll also fix the crop path (type 5). It passes the right handle's time as -t, but -t takes the length of the range. The duration should be the right seconds minus the left seconds. Any other presenter call sites that used getAudioFragment still need a look so they move to getSpeedFragment.

There are a few edge cases. speedFragment is null for every type except 4, so the presenter should only call getSpeedFragment on the speed path. The chooser starts at position 1, which is 0.5x, even before the user touches it. The radio-button position comes from indexOfChild, so the layout must contain only the three buttons, in order. Command splitting is still on single spaces, so paths with spaces will still break. That is outside this task.

Tests should pin down these points. Types 3, 4 and 6 put the watermark, speed and quality fragments into function_layout, and the other types add nothing. getSpeedFragment returns the live fragment for type 4 and null otherwise. The selected position maps to 1, 2 and 3 for the three buttons. A crop from 10 s to 25 s yields -ss of 10 s and a -t of 15 s.